The canvas no longer builds against the updated metafile, number-format and text-hint APIs. Metafile playback still reads a separate header object and casts it to an EMF header. It walks records through an enumerator type that is going away, and it takes a bare metafile even though callers now hold a metafile image. The canvas should work with the current APIs while keeping its behaviour. Playback into a three-point parallelogram must still skip singular or NaN mappings, and callbacks must still see the metafile DPI for EMF device types 4 and 5. Canvas state must be restored and enumeration ended even if a callback throws. Localized digit and decimal-separator substitution must keep working.

Today the canvas plays a metafile by converting the source rectangle, building a Transform2D to the three target points and drawing only when that mapping is invertible with a valid determinant. Inside, it asks metafile.getHeader() for a type. For types 4 and 5 it casts the header to EmfMetafileHeader and copies getDpiX and getDpiY into imageWidth and imageHeight, so callbacks calling getOpacity and getMiterLimit see the metafile DPI. It then pulls a RecordEnumerator from enumerateRecords(this), calls callback.play for each record, and in a finally block calls endEnumeration(this). An outer finally restores the canvas DPI and transform.

The dependencies have moved on. The metafile now reports its device type and DPI directly, so the header object and the cast go away, and type checks can read getDeviceType(). Records come back as a plain java.util.Iterator from getRecords(this). Ending enumeration is now dispose(this). Callers work with a MetafileImage, and the callback type is RenderHandler with apply in place of play, taking the image. I'll rename the method to drawMetafile, take the image, and pull the Metafile from it at the start, so the rest of the body keeps one local. I'm not keeping the old signature alongside the new one, because RecordCallback and the header classes are the things being retired. Callers of playMetafile still need updating, and I should look at them.

The ordering must stay as it is. The DPI swap happens before the inner try. dispose runs in that try's finally, so it still fires when apply throws. The outer finally still puts back the canvas DPI and transform. Any device type other than 4 or 5 leaves imageWidth and imageHeight alone, as before. The WMF writer's getOpacity and getMiterLimit now return getDpiX and getDpiY, which fits the comment here, so I'll reword that comment around device types rather than header types.

The number-format side is mostly renames. getNumberDecimalSeparator becomes getDecimalSeparator and getNativeDigits becomes getDigits, in both the left-to-right and the reversed-segment loops. There is also a setDigitSubstitution(lcid) call on the culture's number format just before the reversed segments are written. The substitution loop indexes the digit array directly, so that setter probably does nothing for this output. It also changes the culture's number format as a side effect, so I'm dropping it rather than looking for a replacement. I should still check that nothing downstream relied on that mutated state.

The text-hint accessors get renamed too. getHeight reads getAlpha where it read getCompositingMode, and setStrokeWidth writes setAlpha. setRenderHint and getRenderHints go through setMode and getMode in place of the compositing-quality pair. The canvas method names and the values they map to are unclear to me, but the pairing of each getter with its setter stays exactly as it is. This is a mechanical rename and not a place to change semantics. The RecordEnumerator and both header imports go, and Iterator and MetafileImage come in.

A test should draw an EMF image of device type 4 or 5 with a callback that records getOpacity and getMiterLimit. It should check that those values equal the metafile DPI during playback and that the canvas DPI and transform are back afterwards. A second case has a callback that throws, to confirm dispose still runs. A singular or NaN mapping should invoke no callback at all. For text, a culture with non-ASCII digits and a comma separator should produce the substituted string in both reading directions. A round trip through setRenderHint and getRenderHints should return the value that was set.